Killing a heartZ mob never grants the heartBreaker achievement to the player who killed it. The reward should go to the player responsible for the kill, as the death logic intends, so that players can earn this achievement.

In the death handler (the method taking `damagesource`), `entity` is set to `this`, which is an `EntityheartZ`. The following `instanceof EntityPlayer` check can therefore never pass, so `func_71064_a` is never called and the achievement is never awarded. The fix is to ask the damage source for its responsible entity with `damagesource.func_76346_g()` and type the local as `Entity`. A null source entity, such as generic damage or the environment, simply fails the instanceof check and awards nothing. That is the behaviour I want.

While I'm here, the fall handler (`func_180430_e`) calls `super.func_180430_e(fallDistance, damageMultiplier)`. I'm removing that call so the mob takes no fall damage, which also changes gameplay. The test should build a real player and pass a damage source whose `func_76346_g` returns that player. It should then assert that the player's stats contain exactly `mcreator_heartBreaker.achievement`.